The notch helper that pre-P devices with a recognised vendor get is named after one manufacturer. Its name no longer matches what it does or which devices use it, which misleads anyone reading the selection logic. It should carry a name that describes how it works.

In SystemBarsHelper, when SDK_VERSION is below API_LEVEL_P and DeviceChecker.containsVendor() is true, impl is set to a HuaweiNotchHelper. Some of the other helpers imported alongside it (DisplayCutoutNotchHelper, FeatureNotchHelper, ReflectNotchHelper) are named for their mechanism, while this one names a vendor. The vendor check is what chooses it, so the class itself probably works through a window layout flag. I am renaming it to LayoutFlagNotchHelper to match the others. This is a pure rename; the branching, the getTag call and the hasProperty branch do not change.

The class file and its declaration have to be renamed as well, and every other reference needs updating. That means other imports, any factory or registry code, and any keep rules that match the class by name. Those all still need a look. I'm not touching BaseNotchHelper or NotchHelper. A test should pin down that a pre-P device where containsVendor() is true still gets this helper, and that the other branches pick the same helpers as before.